When a diagram theme in the CDK graph diagram plugin sets a rendering layout the plugin doesn't recognise, such as "spring", synthesis should fail. The error message should name the offending layout so users can find and fix their theme config.

The test already asserts that some bad theme makes synthesis throw a RuntimeException. I want to cover a second case: an IGraphThemeConfigAlt whose getRendering returns an IGraphThemeRendering with getLayout giving "spring". I expect the plugin to reject an unrecognised layout at synth time. I also want the message to carry the layout string, because a bare failure leaves the user hunting through their config. I still need to check how the plugin maps layout strings today. It might pass them straight to the renderer, silently fall back to a default, or throw with a vague message. If it does any of these, the validation needs tightening so the error names the value.

The test should pin down two things. Synthesis throws for diagram "c", and the exception message contains "spring". I'll write the theme as anonymous implementations, matching the existing case above, so only getLayout and getRendering are overridden and everything else keeps its defaults. Checking only that the message contains the value, not its exact text, keeps the test from breaking if the wording changes.